Pressing "call cab" on the main screen does nothing once the price passes validation. The offered price is checked, and then no order is sent. A rider who has picked a start and a destination and entered a price should have a real order placed with those details. The app should then move to the screen that shows the order waiting for a driver.

Today the call-cab handler in MainActivity validates the offered price and shows the problem through processException when the price is bad. When the price is good, the handler simply ends. The data an order needs is already held in fields: mStartPoint, mPassPoint, mTargetPoint, mContact, and the mOfferedPriceEdit text. The fix is to put these into an Order through Order.Builder, show a progress dialog, and hand the order to OrderManager.getManager().request with a callback. I am reusing OrderManager rather than calling DriverAPI directly, so the request follows the same path as the rest of the order flow. The callback, the MainActivity$3 class, probably opens MapActivity and dismisses the dialog; I still need to check that it does both.

There are edge cases. mContact can be null, and then the client mobile stays null. The price text is parsed with Float.parseFloat only after validation has passed. I have not checked whether the pass point can be null when no waypoint is chosen, and I need to. The cab type is fixed to DriverAPI.CAB_TYPE_CAB. A test should drive the whole flow: get a location fix, choose a destination, wait for the fee result, enter 160, and click call. It should then assert that a MapActivity starts, that its target is the chosen destination, and that the server stored the order with price 160.0.